The cartoon star detail adapter still depends on the old com.yunos.tv widget and style-inflater classes, the old mtop entity and item-manager packages, and a StringUtil helper. The rest of the module is moving to the edu ui/business/base packages, and those old dependencies are going away, so the adapter will no longer build. It needs to compile against the new packages and take a plain inflater from the activity. It must keep the same behaviour: category titles, row padding, and how a selected card looks. Behaviour elsewhere must not change.

Today CartoonStarDetailAdapter imports LinearLayout, MarqueeTextView and RelativeLayout from com.yunos.tv.app.widget, and StyleInflater from its style.inflater package. It takes RecommendItem from com.yunos.tv.edu.mtop.entity and ChildDetailItemManager from com.yunos.tv.edu.manager. It also uses StringUtil.isBlank to decide whether a row shows its category title. The activity that builds the adapter is already being moved to com.yunos.tv.edu.ui.app.widget, com.yunos.tv.edu.business.entity.mtop and the base packages, so the adapter has to follow. Otherwise the two halves hand each other incompatible RecommendItem types and inflaters.

The new ChildDetailItemManager sits in business.manager.itemManager. It has no setItemSelected. What it offers is updateItemFocus(holder, focused), which switches the title between marquee and end-ellipsis, sets the title's selected state, and hides the face mask when the card is focused. So the selection callback calls updateItemFocus with the same bSelected flag. I'm assuming the old setItemSelected did roughly the same visual toggle. That still needs a look in the running UI rather than being taken for granted.

For the inflater, I switch the field and the constructor parameter to the framework LayoutInflater and keep the field name mStyleInflater, so the rest of the class is untouched. The caller probably needs to pass LayoutInflater.from(context) or something similar, and I have to check the activity for that. For the blank check I could add a helper to a new utils class. Instead I inline TextUtils.isEmpty on the trimmed string, guarding null first. That keeps isBlank semantics: null, empty and whitespace-only titles all count as blank. The unguarded trim would throw on null, and plain isEmpty would treat spaces as a title. Row 0 still always keeps its title and left padding.

A test should pin several behaviours. A whitespace-only or null catalog name on a non-first row clears the title and the padding. The same name on position 0 still shows it with mPadding. Toggling selection on a row with a holder flips the face mask's visibility and the title's ellipsize mode. I also need to confirm that the layout resources the adapter inflates still resolve with the new widget classes.